Several Kotlin files in the app have casts that are no longer needed, because the expression already has the target type. The audio player fragment casts the media player queue value back to its own nullable queue type. These casts add compiler warnings and noise. Removing them should leave the behaviour unchanged.

In AudioPlayerFragment, when the player is active, currentSongIndex is read from MediaMusicPlayer.queue.value by casting it to QueueData? and taking its index, with 0 as the fallback. The compiler flags the cast as useless, which means the queue's value is already typed as a nullable QueueData. Reading index straight through the safe call gives the same result. A null value still falls back to 0, and a non-null value still yields its index. Once the cast is gone, the QueueData import in this file is unused and can go too, unless something else in the file still uses it, which I should check. The same cleanup applies to similar redundant casts elsewhere: nullable model casts, smart-cast repeats after an is check, and Parcelable or Serializable casts on values that already have those types.

I keep the change purely at the type level and leave the index fallback and the resume branch on PlaybackState.Playing as they are. There is no logic to test. The build should compile with those warnings gone. A quick manual check that returning to an active player still restores the current song index would be enough.